The dictionary update check and input method start-up misbehave around the CDN's system info. Starting the keyboard stalls the main thread whenever the CDN is slow. Opening "Update dictionaries" in a fresh process can give an answer before the system info has loaded. After the CDN has failed once, a new load still reports the old error instead of "loading", so a check that should wait for it goes ahead without it. Rotating the update screen must also still show the right answer. Users need a responsive keyboard and update results they can trust.

At present `NtSysInfoManager.updateStateAsync` starts the download and returns at once, and it leaves `m_state` alone. The state only changes when the task finishes. So after one failed load the state stays ERROR for the whole time the next load runs. Anything that waits while the state is LOADING sees ERROR and goes on too early. `CheckUpdateActivity` starts `dictionaryUpdateCheckOnUserOperation` on its own thread without loading the sysinfo first. When every purchased language is installed, that check reads the sysinfo without waiting. In a process where nothing has loaded it yet, the "no update" answer is based on nothing. `MazecIms` also calls `PurchaseManager.checkPurchaseInfomation` directly in its start-up path. That call waits on the network, so the main thread blocks on the CDN.

I fix the state first, because every waiter depends on it. `updateStateAsync` sets LOADING before it starts the download. The comment then says the state is LOADING until the task finishes. In the update screen, the background thread calls `updateStateAsync`, polls `GetState` every 100 ms while it is LOADING, and only then runs the user check. A failed load ends as ERROR, so the loop exits and the check goes ahead. I could make the check itself wait whenever it reads the sysinfo. But the start-up dictionary check shares that path, and I would rather keep the change in the screen that needs a fresh answer. If another load is already running when the screen starts, calling `updateStateAsync` again may start a second download. That still needs a look.

In `MazecIms`, the purchase check moves onto the thread that already runs `dictionaryUpdateCheckOnStartup`, ahead of it, so the order stays the same. The one-language case of `switchToNextLanguage` is a separate fix in the same area. It now returns early when the next language is the current one.

Rotation recreates the activity and its dialog fragment, and the restored fragment has no builder. The new activity's create path runs the whole check again, including the sysinfo load. So the user should see the same answer again, and the finish on the positive button applies to the new activity. How the leftover restored fragment is handled probably lives in other code and needs checking.

The tests need to pin down each of these. In `laterDownloadsNothing`, I point `mazec.cdn.server` at a missing path, preload, and assert ERROR. Then I restore the URL, call `updateStateAsync`, and assert LOADING right away before running the check. The no-update test becomes `nothingToUpdateSaysSoAcrossATurn`. It skips the preload and builds the activity with an `ActivityController`, which needs that import. It checks the "no update" message, calls `recreate`, checks the message again, and waits on the new activity's `isFinishing`.

A new test, `inputMethodStartLeavesTheCdnToItsThread`, binds a `ServerSocket` on 127.0.0.1 (hence `InetAddress`) that accepts connections but never answers. It points the CDN there and asserts that creating the service takes less than five seconds. It then accepts and closes the one connection and closes the socket, so later connections are refused. It waits until no thread's stack shows a `MazecIms$` inner class, and expects the state to end as ERROR.